The app info class hardcodes build-specific values: app ID "2180", package ID "1785", the fallback version name "1.1.8" and code 1180, the ad SDK version "7.4.2.1.20", and the Oppo key and secret as "0". Every release or flavor means editing this source by hand, and the values can drift from what the build declares. These values should come from the build configuration. A stored debug override for the version should still take priority.

Today AppInfoImpl returns literal strings and numbers. appId and pkgId are fixed. getOppoKey and getOppoSecret both return "0", and adSdkVersion is a literal. appVersion and appVersionCode read MStore under "key_debug_app_version_name" and "key_debug_app_version_code", and fall back to "1.1.8" and 1180 when nothing is stored. Those fallbacks duplicate the versionName and versionCode the build already declares, so the two can disagree, for example when the reported version no longer matches the APK. The build file is the natural single source, so I'll read everything from BuildConfig. VERSION_NAME and VERSION_CODE come for free. APP_ID, PKG_ID, DEFAULT_AD_SDK_VERSION_NAME, OPPO_APP_KEY and OPPO_APP_SECRET have to be declared as buildConfigField entries in the Gradle config, with the current literals as default values so behavior stays the same.

I keep the MStore lookup in front so a stored debug version still wins. Only the fallback changes, and I update the KDoc to match. The string fields must be quoted strings in Gradle, or the generated code won't compile. VERSION_CODE is an Int, which matches the getInt default. I leave applicationId, companyName and the Bugly ID alone for now. A test should check that with an empty store appVersion and appVersionCode return the BuildConfig values, that stored values override them, and that appId, pkgId and the Oppo getters match the configured fields.